When loading the next page of comment replies, the code copies the last comment id into a long and then casts it back to int before sending it as the start argument. The round trip does nothing, and it makes readers wonder whether truncation is possible. The key should go straight to the request so the paging code is easier to read, with no change in behaviour.

In the after-loading path, params.key is the value getKey returned for the last loaded item, which is its comment id. The code stores it in a long named startRow and then passes (int) startRow to getCommentReplies together with getCommentIdFromBundle() and PROPERTIES_LOAD_BATCH_SIZE. The existing comment already says the widening and narrowing lose nothing, since the value starts as an int. The extra variable and cast only add noise, and an explicit narrowing cast hints at a truncation risk that does not exist.

I will pass params.key directly as the start argument and shorten the comment so it only explains what the key is. The value sent stays exactly the same. If the key is a boxed Integer it is unboxed either way, so a null key would fail the same way as before. I keep the loading-state post and the callback unchanged. A test should check that the start argument sent to getCommentReplies equals the last loaded comment's id.